Several Robolectric test classes each carry their own private copy of the same two helpers: one that pumps the main looper until a condition holds or 10 seconds pass, and one that flattens a view tree depth first. The copies have already drifted apart. I want one shared definition that every test uses, so a fix lands once.

This security-centre test defines `waitFor` privately. It loops while `done()` is false and the 10 000 ms deadline has not passed, idling the main looper and sleeping 20 ms each time, then idles once more at the end. It also defines `views`, which collects a view and, for a `ViewGroup`, all its children recursively. `byText` builds on `views`. The same `waitFor` body appears in the cancel-account, edit-profile, block-list, uploader and HTTP tests, and the same `views` body in the first two. The two login tests' copies skip the final idle, so the copies have already diverged. I'll move both functions into a small shared test-support package as top-level functions. That is simpler than a base class, which would tie every test to one hierarchy.

In this file I drop the private helpers and import the shared ones. The `Looper` and `ViewGroup` imports then go unused. `shadowOf` stays imported, probably because other parts of this test still use it. I keep the shared version that idles after the loop. For the login tests this adds one extra idle, which should be harmless but is worth a run. Each affected test class still needs its stale imports trimmed. No new test is needed: the existing suites, unchanged in behaviour, are the check.